Several places in this class pass bare integers to Android APIs: the preferences mode, the pointer-cursor ids in the cursor-name table and its fallback, the audio usage, capture and spatialization values, and the SDK version checks. A reader has to know Android's internal numbering to tell, for example, that 1013 is the all-scroll cursor or that 32 is an SDK level. We want these spelled with the platform's own named constants so the code reads plainly and can be checked against the docs. Nothing the app does at runtime should change.

Right now the class passes raw numbers everywhere. getMessagingPrefs opens its preferences with mode 0. The cursor method seeds cursorId with 1000, builds a static CursorMap whose values run from 0 and 1000 to 1021, and uses the 1000 default for unknown names. The AudioConfig constructor sets usage 1, calls CapturePolicyApi.apply with 1 when SDK_INT is at least 29, and calls SpatializationApi.apply with 0 when it is at least 32. The looper branch checks SDK_INT against 28. All of this works. The problem is only that you can't read it.

My plan is to swap each literal for the framework constant that has the same value. The values are MODE_PRIVATE for 0, AudioAttributes.USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL for 1, SPATIALIZATION_BEHAVIOR_AUTO for 0, and Build.VERSION_CODES.Q, S_V2 and P for 29, 32 and 28. Each cursor id becomes its PointerIcon.TYPE_ name: TYPE_ARROW for 1000, TYPE_NULL for 0, and the named types through TYPE_GRABBING for 1021. These are compile-time constants, so javac inlines them and the bytecode keeps the same numbers. That also means none of them adds a runtime API requirement. The build's compile SDK does need to be high enough to declare them, probably at least 32 because of S_V2 and the spatialization constant, and I'll check that. Another option would be to define local named constants in this class, but that just moves the magic numbers to another spot. The platform names are what readers will search for.

I need to be careful with the cursor table, because several names share an id and it's easy to mix them up. "forbidden" and "noDrop" both take TYPE_NO_DROP. "move" and "allScroll" both take TYPE_ALL_SCROLL. "resizeLeft", "resizeRight", "resizeLeftRight" and "resizeColumn" are all horizontal double arrows. All three vertical resize names and "resizeRow" are vertical double arrows. The diagonals need the most care: "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" were 1016, which is TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" were 1017, the top-left diagonal. "click" is TYPE_HAND and "precise" is TYPE_CROSSHAIR. Those names don't match the Flutter names, so I'll check each one against the value it replaces instead of going by name. "basic" currently reads the cursorId variable. I'll write TYPE_ARROW there directly and keep cursorId as the getOrDefault fallback, also TYPE_ARROW. Then unknown names still get the same icon as "basic", and I'll update the comment to say that.

The looper branch and the Q and S_V2 guards keep the same thresholds. Only the spelling changes, so devices at each boundary take the same branch as before. The flags argument of 0 on the audio builder has no single named value, so I'll leave it alone.

For imports, PointerIcon, Build and AudioAttributes are already used in this file. Context might not be imported yet, and I need to check that for MODE_PRIVATE. In the companion ValueHolder, the same cleanup needs the PackageManager import for the permission results. That one also swaps Color.BLACK into the light-settings check, Resources.ID_NULL into the getIdentifier check, character literals into isDialable, and FEATURE_OPTIONS_PANEL into onPreparePanel. Comments that quote the old numbers, like the cursor fallback note, should use the new names.

A test should pin down that nothing changed. Every cursor name should map to the same integer it did before, including the shared and diagonal entries and "none" mapping to 0. An unknown name should fall back to 1000. The AudioAttributes built for a given content type should report usage 1, with the capture and spatialization settings applied at exactly SDK 29 and SDK 32 and skipped below those levels. The messaging preferences should still open with mode 0.